The synthetic deserialization constructor of ResDvryAmt, like its sibling response classes, calls the ResponseHeader constructor only after the missing-field check. Java requires the superclass call to come first, so these classes don't compile. They should build and keep rejecting a missing OUT_ROW1.

Right now the constructor checks whether bit 32 of seen0 (OUT_ROW1) is set. It throws through throwMissingFieldException if not, and only then calls super with the full mask, the header strings and the marker. In standard Java an explicit super call must be the first statement, so this is a compile error. The fix is to make super the first statement and leave the bit-32 check and the dvryList assignment after it. Wrapping the check in a static helper passed as an argument would also work, but it is more machinery than this needs.

One effect is that ResponseHeader's constructor now runs before the check. A missing OUT_ROW1 still throws. That is fine as long as the header constructor only stores fields, which I still need to confirm. The same reordering applies to ResDvryShare, ResWkMember, ResOrderHistory and the other subclasses. Tests should check that a payload without OUT_ROW1 still throws, and that an explicit null list still decodes to a null dvryList.